The order feedback screen can only work with one order id passed in, so users cannot see which of their orders can be rated, pick one, or see its items. Their progress is written when they leave, but reopening the feedback later does not bring it back. The rating and the comments also come back as plain values that an observer can see again after a rotation. The screen should list the rateable orders, start from the latest or the given one, send the stars first and comments after, and deliver each answer once.

Today `OrderFeedbackViewModel` extends `BaseViewModel` and holds a `CartController`, reaching into `repository.repository.apiClient.apiService` and `repository.repository.prefs.prefs` directly. `fetchOrder` asks the backend for the `OrderInfo` by id. `submitRating` builds a `RatingModel` with the order id and calls `submitOrderFeedback`. `saveFeedbackState` writes the state as Gson JSON under "FEEDBACK_STATE_" plus the order id. Nothing in this class reads that key back, so saved progress is never restored through it. Both `fetchOrder` and `submitRating` also return a fresh `EventLiveData` holding a raw `Result`, which an observer can receive again.

The new screen needs shared state rather than per-call results. I will add a `selectedOrder` and an `orderItems` derived from it with `Transformations.map`, returning null when no order is selected. I will add an `orders` holder for the rateable list and two result holders, `ratingResult` and `feedbackResult`, so the fragment can send the stars first and the comments after and observe each on its own. The results are wrapped in `Event`, so a rotation does not show the same answer twice. `loadOrders` asks `getOrderFeedbackList` for page 1 with type "feedback", the same call `OrderViewModel.loadOrderList` makes. On failure it posts to `failureEvent`, which is why the class moves to `AnalyticsTracker`, as `OrderViewModel` already does.

Persistence and sending move behind a `RatingRepository`. Otherwise this class keeps building keys and JSON by hand, and the screen's behaviour depends on prefs layout. `fetchOrder` now returns the stored `FeedbackState`, or null, from `repository.getFeedbackState`. The name stays because callers already use it. Both reading and saving run in an `ActionCompletable` on `IoScheduler.IO`, with `postValue`, so disk access stays off the main thread. `submit` and the new send methods go through `repository.sendOrderReview`, passing the `OrderInfo` itself. The `RatingModel` no longer carries the order id, so I will check that `sendOrderReview` fills it in from the order.

To turn the repository's answer into a single event, I will use a small `answerTo` helper. It creates a one-shot `OtpPresenter<Result>`, adds it as a source of the event holder, and removes the source on the first answer before wrapping it in an `Event`. Removing the source keeps repeated sends from piling up sources on the same holder. One helper builds the `RatingModel` so the three send paths stay consistent.

Some edge cases stay open. If `sendRating` or `submitFeedback` runs before an order is selected, `selectedOrder.getValue()` is null and goes straight to the repository, so the fragment must select first, probably the latest order from `orders` or the one passed in. `loadOrders` only fetches the first page, and the meaning of the second argument (0) is unclear, as it is in `OrderViewModel`. The factory that builds this view model has to supply a `RatingRepository`. Callers of the old `submitRating(… , orderId)` and of `fetchOrder` expecting an `OrderInfo` need updating, which probably means the new `FeedbackFragment`. `OrderDetailsViewModel` is being moved off `CartController` in the same way.

Tests should check four things. Saving a state and then calling `fetchOrder` for that order returns it, and an unknown id yields null. `loadOrders` puts a successful page into `orders`, while a failure reaches `failureEvent` and leaves `orders` alone. `selectOrder` updates `orderItems` to the order's items. A repository answer to `sendRating` reaches `ratingResult` exactly once as an unconsumed event, and a second send still delivers its own answer.